When paying an order by bank card from the pay dialog, the app reports the payment as successful as soon as the server answers, even when the server refuses the payment (for example, because the order is no longer awaiting payment). The caller should only be told "success" when the server actually accepts the payment. On a refusal, the dialog should stay open and show the server's message.

Right now, the onSuccess handlers for the bank-card request and the coin request in PayView call payCallback.success() on any HTTP success. They do this before handleCmbResponse or handleCesCoinResponse has looked at op_flag. So a refusal like "不是待付款状态" still reaches the caller as a success, and the caller probably closes the dialog and refreshes as if the order were paid. The fix is to take success() out of the network callbacks. Instead, it should fire inside the response handlers, on the branch where op_flag is "success" (for the bank card, also only when a payUrl is present), right after the dialog is dismissed. I prefer this to checking op_flag a second time in onSuccess, because the decision already lives in one place. On the refusal branch, no callback should fire, and fail() should not be invented there either.

The test opens the dialog for an order already set to status "20", taps the 一网通支付 row, and waits for the refusal toast. It then checks that neither success nor fail was reported and that the dialog is still showing.